Coroutine cancellation gets swallowed by our broad catch-all error handlers. When a save, delete, sync or location job is cancelled (for example, the screen closes mid-save), we show a failure state and report an error. Cancellation should propagate normally and not be treated or reported as a failure.

In EditTrapViewModel.saveTrap the body ends by setting mutableState to ScanResultEvent.Success, and any Throwable is caught, turned into FailureState(throwable) and recorded. CancellationException is a Throwable, so if the coroutine is cancelled while saving, the generic catch consumes it. The UI then shows a failure for what was only a cancellation, and the coroutine no longer unwinds the way structured concurrency expects. The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. That is cleaner than an is-check inside the generic handler. Where runCatching/onFailure is used, as in syncUpdates, an is-check followed by throw is the only option.

The same pattern shows up in many other handlers, and they need the same treatment. Where a TimeoutCancellationException catch exists, the rethrow has to come after it, because that exception is a subclass and its Cancelled handling must keep working. A test should cancel saveTrap mid-flight and assert that no FailureState is posted and the job ends as cancelled.